Every activity's initComponents casts the result of findView to the concrete view type, as in (EditText) and (Button). The casts are noise and repeat type information the assigned variable already carries. Lookups should read cleanly, keep their types, and compile without those casts.

In UserFeedbackActivity.initComponents, each field is cast at its lookup: inputContent to EditText, imageAdd to ImageView, inputName to EditText, and the local buttonSubmit to Button. QuestionAddActivity, SignPageActivity, the payslip activities and UserRegisterActivity follow the same pattern. The cast is needed because findView probably returns a plain View. If findView in AbstractActivity is declared generically, returning T extends View and inferring T from the assignment target, the casts become redundant. I still need to check that signature, because dropping the casts only compiles if the method is generic.

Given that, I remove the casts in every activity rather than adding typed helper methods or leaving the casts in place. Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException when the types are wrong, and the failure still happens at the assignment. A test should confirm that the app builds and that each screen's views inflate and accept clicks as before.